The application's startup does none of the app-wide setup. It does not record the first launch time, restore the rate-us state, load the set-as-default reminder, register locker settings or refresh the tool notification. As a result, these features only work if some screen happens to set them up. They should be ready as soon as the process starts.

Right now LauncherApplication.onCreate only calls super and stores the static instance. Every feature that depends on long-lived state is started lazily somewhere else, or not at all. The set-as-default reminder alarm is only scheduled when something calls SetAsDefaultManager.load. RateUsManager's shown state is not restored before the Launcher starts reporting home clicks, and the first-launch timestamp is probably never written. Process start is the one point that always runs, so I'll do the setup there, after instance is assigned, since MiscPrefs and the other singletons probably read through it.

The first launch time is written only while it is still 0, so a restart does not reset it. The load of SetAsDefaultManager has to stay idempotent: a second load must not add a second alarm. The refreshNotification call passes false. The set-as-default test can then stop calling load itself. It should check that the alarm from application start fires about three hours ahead, within one minute, and that one more load still leaves exactly one scheduled alarm.